The cleaning tools screen is close to empty. It shows a title and one switch that does nothing useful for cleaning. It gives no sense of how full the storage is, and there is no way to pick or remove anything. It should show how much storage is used against the total, with a percentage, and the storage chip's wear status. Below that it should list what sits in internal storage, each entry with its own switch to mark it for removal, and end with a clean button that only works once something is marked. The screen is otherwise useless to anyone who opens it.

Today, when ComposableScreenLambda gets a SettingsState, it draws a text with the killbgapps_title string and a single switch. That switch is bound to item.state and changed through callback while settings.enabled holds. The constructor that takes a SettingsState already receives an Action and a MutableStateHolder, but it marks both unused and drops them. The private constructor only keeps settings, item, callback, enabledState and onToggle. So the cleaning screen has nowhere to take storage figures, entries, a selection or a clean action from. That is the real gap: the lambda's data never reaches it.

I plan to give the cleaning screen its own model, CleaningState. It extends SettingsState, which has to become open, and holds two observables: the StorageReport, null until read, and the set of ScanEntry found. This lets the existing kind-4 constructor keep its signature. I'll also add onClean and selection to the private constructor with null defaults. The settings-sheet constructor stays untouched, and the kind-4 constructor simply forwards the action and value holder it used to discard.

In invoke I'll branch on settings being a CleaningState. The figures go inside a replaceable group, and only when the report is non-null: the storage_used string formatted from the used and total sizes and the percent, and the ufs_life string from the status. The entries are sorted by path so their order is stable. Each entry sits in a movable group keyed on the entry itself, so a switch's node follows its entry as the scan adds or drops items. The check state comes from LambdaTask 16 with the entry and selection, which I read as the membership test. Flipping the switch passes the entry to callback; the row itself is enabled from settings.enabled. After the list comes SettingsCards.actionButton with onClean, enabled by item.state, labelled with the clean string. The caller builds that item from whether the selection is non-empty.

Edge cases: before the report arrives, no figure rows appear, and that must not shift the entry groups. An empty entry set leaves just the figures, once read, and the button. The else branch now catches any SettingsState that is not a CleaningState and reaches enabledState!!. So I still need to check that every caller of the kind-4 constructor passes a CleaningState. Elsewhere I need the destination wiring that builds the state from StorageStatsCollector and DeviceStateHolder.storageEntries. I also need cleanSelected, which removes the files as root and resets the selection, and the storage_used, ufs_life and clean strings.

A test should check several things. The figures appear only once a report exists. Entries render in path order. Flipping a switch hands exactly that entry to the callback. The button is disabled with an empty selection and enabled otherwise. After cleaning, the selection is cleared and the removed entries drop off the list.